The shared Robolectric test helper that waits for a condition on the main looper cannot be relied on. Its timeout is measured with a clock that Robolectric fakes, and messages posted behind a pending layout may never run. New screen tests, such as the device form and the add-task screen reached from the navigation menu, need it to work reliably.

Right now waitFor computes its deadline from System.nanoTime() and calls idle() on the main looper's shadow each turn. Robolectric fakes System.nanoTime() in the code it loads, so the timeout is not measured against real time. I switch to Date().time because that reads the wall clock, and I keep the same timeoutMs bound and the 20 ms Thread.sleep between turns.

The second problem is idle(). It only runs what is due at the current fake time. When a layout is pending, its sync barrier holds back posted messages until a frame runs, so conditions like a RecyclerView's childCount reaching 3 never come true. Instead, each turn I use idleFor(Duration.ofMillis(16)), which advances one frame. The tests also call pauseFrames(), so the frames come only from this helper. The new DeviceFormTest and AddTaskTest should pin this down: both wait for lists and spinners to fill after background calls.